When a cold sync resumes a listing that has already reached its end, it still runs the before/after hooks even though no page is read. That can do pointless setup and cleanup work on stale state. Such a sync should do nothing and just return the updated ids.

Right now get() in AbstractColdSyncOperation fetches the paged operation, calls before() unconditionally, loops over pages while hasMore() is true, and then runs after(). If the operation is a resumed listing whose cursor is already exhausted, the loop body never runs, but before() and after() still fire. Subclasses probably use those hooks to prepare and finish a full pass, such as clearing or reconciling local records. Running them around zero pages is wrong.

I'll check hasMore() once before before(). If it is false, I return getUpdatedIds() straight away, so the caller gets the same kind of result without either hook running. I'm not gating only after(), because a before() with no matching after() is worse. I'm updating the class javadoc to state the new contract. Subclasses whose before()/after() assumed they always run still need a look. A test should give an already-exhausted paged operation and check that neither hook is called, no network call is made, and getUpdatedIds() is returned.